Handled errors across the app, such as a failed audio-recording prepare in ActivityAudioAndMusic, go to a reporting call with an unclear name, `com.a.a.a_2.a`. We want these exceptions to show up as non-fatal reports in Crashlytics, so that recording failures and other caught problems can be tracked and diagnosed.

In the recording setup in ActivityAudioAndMusic, three catch blocks handle the IOException (probably), IllegalStateException and RuntimeException cases. Each one clears `isRecording`, logs "prepare() failed", detaches the video view's completion listener and shows the `audio_record_failed` toast. Each then hands the exception to `com.a.a.a_2.a(e)`. That name says nothing about where the report goes. I want each of these to call `com.crashlytics.android.Crashlytics.logException(e)`, which records a non-fatal exception. All the user-facing handling stays exactly as it is.

The same call shows up in many other files, such as the task classes, ActivityMain, ActivityIAPBase and BellaLiaParseReceiver. Some of them import `a_2` and call it unqualified, so those imports have to switch to `Crashlytics` as well. Here I keep the fully qualified form to match the existing style, so no import is needed. I'll grep for any leftover `a_2` uses. A test should force prepare() to throw and check that the toast still appears, `isRecording` ends up false, and `logException` receives the exception.